The drawer menu adapter reads each item's nested entries through a field called `children`, but the menu item model used by the navigation menus now exposes its nested entries as `subItems`, which is also the name the OTP menu builder already assigns to. The adapter, and the OTP adapter built on it, have to read the nested entries from the same field the menus fill, so that grouped drawer items show their sub-entries again.

Today MenuExpandableAdapter reaches nested entries through `items.get(groupPosition).children` in five places. One is the constructor, which calls assignPositions on each group's list. The others are getChild, getChildId, getChildView and getChildrenCount. MenuItem2 now keeps them in `subItems`, initialised to an empty ArrayList, and OtpNavigationMenu fills that field, as in `cardsGroup.subItems = subItems3`. So the adapter has to read the same field or it no longer matches the model. I could keep a `children` alias on MenuItem2, but two names for one list invite drift, so I'll switch every read to `subItems`. OtpMenuAdapter does the same lookup in its getChildView and its expand-indicator code, so it changes alongside.

The comment in the constructor says every group must have a non-null children list. The `new ArrayList<>()` default covers that unless a builder assigns null, which is worth a look. The OTP indicator code still checks for null before rotating. Nothing else in the adapter changes: getChildView still inflates a fresh view every time. A test should build a group with two subItems and check that getChildrenCount returns 2, that getChild returns those objects, and that getChildId matches the positions assigned in the constructor.